The MAX example runner builds its activity straight from Robolectric. On SDK 35 that activity's window stays invisible to the app, so the SDK never treats loaded ads as shown. The example should run ads in an activity the app sees as visible, so impressions and clicks work as they would in a real app.

Today MaxExample builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() and passes it to MaxAds. MaxAds.run is growing to load banner, leader, MREC and native ads, add them to the activity's content, and wait for onAdViewAdDisplayed and onAdViewAdClicked. Under Robolectric on SDK 35, the decor view's ViewRootImpl keeps app visibility false until the system shows the window, so the app sees the window as GONE. The SDK probably checks visibility before firing impressions, so display callbacks would never arrive.

I'll move activity creation into a MaxHost.visibleActivity() helper. It calls dispatchAppVisibility(true) on the ViewRootImpl by reflection and then idles the main looper. Putting it in MaxHost rather than inlining it in main lets any other harness reuse it, and main no longer needs the Robolectric import. A run of the banner format should check that onAdViewAdDisplayed and then onAdViewAdClicked arrive.